The meet-you rating screen no longer builds against its layout. The layout's view ids appear to have been renamed to more generic names, but the activity still refers to the old view binding names: profile image, name text, app bar, send-gift button, submit button, review input, divider, title and description. Every one of those lookups now fails. The screen should compile again and behave exactly as before. That means showing the member's photo and name, keeping submit disabled until the first rating, handling the gift and back flows, and switching to the thank-you state after a successful review.

Right now MeetYouRatingActivity reaches its views through names like binding.profileImage, nameText, appBar, sendGiftButton, submitButton, submitText, reviewInput, reviewDivider, titleText and descriptionText. Those names no longer match what the generated binding exposes. The layout ids seem to have moved to generic, position-based names: coverImage, headerCaption, toolbar, footerRight, footerLeft, footerText, searchInput, divider, headerTitle and headerSubtitle. Nothing in the screen's logic is wrong. The code simply points at properties that don't exist anymore. Several related screens, including the rating alert dialog, the event detail, redeem quota, waiting room, device checking and thank-you dialog screens, are being brought in line with their layouts in the same way.

The fix I want is to re-point each reference at the matching new property and leave the behaviour alone. I could rename the ids back in the XML, but the layout side looks like the deliberate direction, so I follow it. The mapping is mostly clear from how each view is used. The image that loads the profile picture becomes coverImage, and the display-name text becomes headerCaption. The home-button owner becomes toolbar, and the gift button opening ProfileDonateFragment becomes footerRight. The submit button becomes footerLeft, and its label becomes footerText. The review text source becomes searchInput, the divider becomes divider, and the title and description become headerTitle and headerSubtitle. I'm not sure why the review field ends up called searchInput, but its content() still feeds the MeetingReviewRequest, so I keep that role.

The trickiest spot is onRatingChanged. It enables the submit view, checks isEnabled, then swaps the background to btn_primary_default and recolors the label. The background goes on footerLeft, while the color goes on footerText, a separate view. I have to keep those two targets apart and not fold them into one. The same split holds in the initial state: footerLeft starts with isEnabled false, and its click listener still wraps performSubmitReview in lockClick. The success callback still hides the submit view, the input, ratingView and the divider. After that it sets the "Thank you for rating!" title and the gift prompt that interpolates memberProfile?.displayName.

The safe-call operators stay as they are, since some of these views may be optional in certain layout variants. ratingView keeps its name, so setRatingList and setOnRatingChanged are untouched. I still need to check the rest of this file, the parts outside the edited regions. The layout should also have exactly one view for each new id, and their types must be right. In particular, footerLeft has to accept a drawable background, and footerText has to be a TextView.

For testing, a successful build is the first requirement. Beyond that, the screen should load with the matching actor's image and name, and submit should start disabled. The first rating should enable it and apply the primary background and the D9D9D9 text color. The gift tap should open the donate fragment after the bounce. A successful review should hide the four input views and show the thank-you header texts.